Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means, and it breaks silently if the constant's value ever differs. The wanted outcome is that every one of these screens states the vertical orientation by name, with dividers looking exactly as they do now.

In `SelectLawyerListActivity`, and the same way in the money detail, system info, make-money, collect, message, follow and post details screens, the list is a `PullLoadMoreRecyclerView`. Each one gets `setLinearLayout()` and then `addItemDecoration(new DividerItemDecoration(context, 1))`. The `1` is a magic number meant as "vertical". It probably matches `LinearLayoutManager.VERTICAL`, since that constant is 1 in the support library, so nothing looks wrong today. Still, the intent is hidden. I should confirm which `DividerItemDecoration` these screens import, the support one or a project class, and that its constructor really takes that orientation value.

I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import in each file. I prefer that constant over a private local one because the layout is linear and vertical already, so it says exactly what is meant. Behaviour should not change. A check is simply that the dividers still draw between rows on each screen.